The new-post screen and the potty fragment contain leftover code that does nothing. There are unused locals, such as a last-signed-in Google account that is fetched and never read, and a crop error that is stored and never used. There are redundant non-null assertions, a chip property read that is thrown away, and needlessly nested string building for the user's name. These produce compiler and lint warnings and make the code harder to read. The aim is to clean this up so that the warnings go away. What users see must not change: the displayed name, posting, link previews, and crop handling stay as they are.

In NewPostActivity, onCreate calls GoogleSignIn.getLastSignedInAccount and stores the result in lastSignedInAccount, which is never read. I can drop the call and the import. The display name is built by concatenating "${firstName} " with "${lastName}" inside several parentheses, then trim() and a needless toString(). A single template "${userProfile?.firstName} ${userProfile?.lastName}" gives the same string. I keep trim() for textView5 and leave fullName untrimmed, as it is now. A null profile still yields "null null", same as today. I'm not fixing that here.

In the text watcher, after text!!.trim().contains("http://") has run, the compiler already smart-casts text to non-null. The later text!! in the https check and in the getMetaData call are therefore redundant and produce warnings. I keep the first assertion and remove the rest. The short-circuit order stays the same, and so do the cancel-then-fetch behaviour and the URL passed in. In the crop error branch, val error is assigned but the log reads result.error.message directly, so the local goes.

The same kind of cleanup applies in PottyFragment. A bare chip.chipBackgroundColor expression does nothing. A local resultUri shadows the field just to log its path, so I log result.uri.path and keep assigning this.resultUri, which is what submit reads. I also shorten the comment that described the shadowing. The error branch logs result.error.message without wrapping it in toString(), and the template renders a null message as "null" just as toString() did, so it is the same. There is no new behaviour to test. Checking that the name label, URL preview trigger, and crop success and error paths behave as before should be enough, along with a clean build without these warnings.